In the cryo capture helpers, the `full` and `release` methods guard against a null tag that can never occur, since the tag is always copied from a non-null default. This redundant check clutters the code and probably trips static-analysis warnings. Remove the dead condition without changing behaviour.

Both `full` and `release` read the stack's custom data with `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` and then call `copyTag()`. Because the default is `CustomData.EMPTY`, there is always a `CustomData` to copy from. I expect `copyTag()` to hand back a fresh `CompoundTag` rather than null, though that is worth a quick look in the API before I rely on it. If it holds, the `data != null` test in `full` and the `data == null ||` branch in `release` can never fire. They only suggest a case that does not exist and probably draw an IDE or analyzer warning.

The fix is to drop just those null tests and keep the `contains("Mob")` checks. I considered wrapping the read in a shared helper, but two call sites don't justify it. Behaviour should stay identical. An empty stack or one without a "Mob" key still makes `full` return false and `release` return false early. Existing tests of those two outcomes should keep passing unchanged.